The AV tests prove that a patient can answer a doctor's video call and that the call lands in a chat, and that resuming a store's open video inquiry opens a chat for that inquiry. They stop short of what the user actually sees. Nobody checks that the ringing page names the calling doctor. Nobody checks that the chat opened after the call carries the inquiry the doctor's call was for. Nobody checks that the resumed inquiry's chat shows that inquiry's conversation. I want the tests to cover these, so a regression in caller display or inquiry routing fails the build.

Today answerADoctorsCall logs in with the seed account 13800000001 and waits for u1_10001 to be online on the test call server. It then calls callServer.invite("d1_30001", "u1_10001"), which passes only caller and callee. After that it asserts that AvCallActivity opens and shows CustomAvIncomingCallFragment, answers the call, and later checks that hanging up starts ChatActivity. Nothing in the test ties the call to an inquiry. Nothing checks what the ringing page displays either. A broken doctor lookup or a dropped inquiry id would pass unnoticed.

To cover routing, the invite has to name an inquiry, the way a real doctor's notice does. The call server's invite takes a third argument for that, and I pass "50002". I am also switching the caller to d1_30002, because the test asserts that this doctor shows as 王芳医生 on the ringing page. That pairing of id and name is probably fixed by the seed data, and I still need to confirm it there. I await the name with withText on the decor view rather than asserting it once. The name likely comes from an asynchronous lookup, so it may not be present the instant the fragment attaches.

When the call ends, I read the ChatParams parcelable under ChatActivity.INTENT_PARAMS and assert its service_id is "50002". That pins down that the inquiry from the notice survives the whole call flow into the chat intent. Checking only that some chat opened, which is all the test does now, is too weak. A hard-coded or stale service id would still pass it.

videoPrescriptionForTheBoundStore already asserts the resumed chat's intent has service_id "50003". That does not prove the chat loads that inquiry's history. So I build ChatActivity from the captured intent and look at chat_message_listView, awaiting an adapter row that contains "血压偏高，想续开降压药". I assume that message is seeded for inquiry 50003 and should check the fixtures. I render rows through getAdapter().getView with a null convertView and scan them with an IntStream. A ListView under Robolectric may not lay out its children, so checking rendered children alone is unreliable.

Launching ChatActivity drags in its XMPP service binding. I do not want it connecting to the real prosody server in this test. I blank XMPP_PASSWORD in SharedPreferenceUtil so the service stays offline. I also register an XMPPService built by Robolectric through setComponentNameAndServiceForBindService, so bindService gets a real binder instead of nothing. Whether an empty password really suppresses the login needs a look in XMPPService. If it does not, the test may hang or be flaky. Only this branch of the test launches the chat, so the other branch, where a patient is picked, is unaffected.

Finally I update the two Javadoc comments, so each describes the extra behaviour its test now pins down: the ringing page names the doctor, and the chat knows the store's open inquiry.